The data binding Impl classes for our activity screens (main call list, menu, settings, profit, push popup, service agree) depend on androidx.annotation's @Nullable/@NonNull and on ViewDataBinding.IncludedLayouts. None of them includes other layouts, yet each carries an always-null sIncludes field. We want these classes to compile without the androidx.annotation dependency, drop the dead state, and keep the same binding behaviour and public constructor and setter signatures.

ActivityMainCallListBindingImpl declares two static fields, sIncludes and sViewsWithIds, both marked @Nullable, and assigns them in a static block. sIncludes is always null. sViewsWithIds gets a new SparseIntArray mapping R.id.main_call_list_title to 1 and R.id.main_call_list to 2. The public constructor takes @Nullable DataBindingComponent and @NonNull View, then calls mapBindings with 3 and sIncludes. setActivity also takes a @Nullable parameter. These annotations and the IncludedLayouts type are the only uses of androidx.annotation and of the ViewDataBinding import in this class. Those imports are what I need to get rid of.

I will initialise sViewsWithIds at its declaration and keep the static block only for the two put calls. I will delete sIncludes and pass a literal null to mapBindings. That is exactly the value it already received, so the bindings array and the count of 3 stay the same. Removing the annotations changes nothing at runtime. I will apply the same pattern to the menu, settings, profit and push popup classes. ActivityServiceAgreeBindingImpl has no view ids, and its three-argument constructor ignores the bindings array. There I can collapse it to one public constructor that calls super directly and skips mapBindings entirely. The other Impl classes still need a look for remaining androidx.annotation imports. A test should inflate each layout and check that the id-mapped views, such as the title TextView and the RecyclerView, are non-null and that setActivity stores the activity.